The session-transfer branch of ActionRunnable guards the handler and timeout runnable with a project-local Checks helper before posting the 10 000 ms transfer timeout. These null guards should go through the Play Services common Preconditions utility, like the other Cast code, rather than a separate helper.

Right now the transfer branch takes transferController.c as a Handler and transferController.d as the timeout runnable of type t_2. It null-checks each with Checks.checkNotNull, then calls handler.postDelayed with 10000L. The comment above says both fields must be set by this point, or the check throws before the timeout is posted. That contract should stay as it is. Only the helper behind it changes. I'll import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull at both spots. It is probably also used on the other side of the Cast integration, which keeps the guards consistent there.

The other option the code suggests is to drop the checks and let postDelayed fail on its own. That would blur which field was missing, so I keep explicit checks. I should confirm that Preconditions.checkNotNull throws the same exception type Checks did, probably a NullPointerException, so nothing that catches it changes behavior. A test should show two things. A null c or d throws before anything is posted. With both fields set, exactly one delayed post of 10000 ms happens. Whether the Checks import can go depends on other uses in this class, and that still needs a look.